The admin course screen keeps its live Firebase listener after the user leaves it, so later database writes can still reach a screen that is gone. When the screen is no longer visible it should stop following the course list. On return it should show the current data. Other list screens need the same behaviour.

The admin course screen attaches a value listener to the "Online COURSES" node when it is set up. As far as I can tell it never removes that listener, so the adapter and count keep being updated in the background. This probably wastes work and risks touching views that are no longer shown. The same pattern appears in MainActivity, Admin_Registration and Admin_Registration_Done. I'd rather attach the listener when the screen becomes visible and detach it when it stops, so that returning rebinds and shows fresh data. Keeping the listener alive and guarding each callback is the other option, and it looks more fragile to me.

For the test, I add one course and set up the activity. Then I want a shared helper, leaveWriteAndReturn, that stops the screen, performs a write such as adding "Hajj Course", resumes, and checks that the list shows 2 entries. The helper probably belongs in AppTestHelper so that every screen's test can reuse it.